The registration window reports a phone-registration success analytics event every time the shared register/reset request returns, including when a user only resets a forgotten password. This inflates registration counts. The event should fire only when an actual new account is registered.

In YHaoRegisterWindow, the response handler for Api.registerOrForgetPwd calls TalkingDataUtil.onRegisterSuccessEvent("Phone") before it checks windowType. So the same success path serves both WindowType.FORGET_PWD and registration, and the event fires for both. The existing comment even admits this. The handler already branches: the reset branch only shows "修改成功", and the other branch saves the account with Account.saveAccount and InitInfo.saveUser and shows "注册成功".

The simplest fix is to move the analytics call into the registration branch next to the credential saving, and update the comment to say that only registration counts. I considered adding a separate windowType guard around the call, but that would repeat a condition the code already has. Resets then send no event at all. I won't add a reset-specific event unless someone asks for one. A test should confirm that the event fires once on a registration response and never on a FORGET_PWD response. It should also confirm that saved credentials are still left alone on a reset.